The single-argument callback interface that stream observers take is named `Consumer2`. The name says nothing about what it does, and it is easy to mix up with other numbered consumer types. It should carry a descriptive name that says it accepts one value. Every implementer and every place that declares such a callback must move to the new name together, so the project still compiles and behaves exactly as it does now.

In `createActions`, two method references are typed as `Consumer2`: the stage handler's `invoke` and the response handler's `invoke`. Each is passed as the value callback to a `CallbackObserver`, alongside a rethrower and `onComplete`. The stage consumer turns sequencer stage events into reset, dispatch or response events on the subject. The interface name is unclear. Since I am renaming the type to `ValueConsumer`, these two local declarations must change with it. Nothing else in this method changes: the method references, the error rethrowers and `Functions.EMPTY_ACTION` all stay as they are.

A pure rename is the cleanest option. Keeping `Consumer2` as an alias or as a subinterface would leave two names for one concept. So every implementer (`ErrorRethrower11`, `ErrorRethrower26`, `SetterConsumer`, `IntegerSink`, `RuntimeRethrower`, and probably others) and every lambda site, such as those in `PlaybackSessionProvider` and `PlaybackEventHandler3`, moves in the same step. `CallbackObserver`'s constructor signature probably needs the new type as well, and I still need to check it. A successful compile is the main test. Existing observer tests should also pass unchanged, which confirms that stage and response events are still delivered.